In the transaction detail bottom sheet, the bgCsb toggle shows the opposite of the real state once the background operation finishes. After the progress indicator hides and the toggles are re-enabled, the switch should show the actual returned value, so users do not see a wrong state.

In both result branches, success and the one right after it, the code hides pbBg and re-enables bgCsb and ggCsb. It then sets bgCsb.isChecked to value != true. That inverts the returned value: a true result unchecks the toggle and a false one checks it. If value is nullable, null also counts as checked. I think the inversion is the bug, since the toggle should mirror the value it reports.

I'll change both assignments to value != false. Then true checks the toggle and false unchecks it. A null value still leaves it checked, which is what value != true also did. So the null behavior stays the same, and only the true and false cases flip. This should probably be done as a comparison rather than a plain assignment in case value is a nullable Boolean. The two branches have to stay in step, so I'll fix both. A test should check that a true result leaves bgCsb checked and a false result leaves it unchecked in both branches. It should also confirm the toggles end up enabled.